The throw helpers are called through a class named `io.sentry.d` with one-letter methods like `l`, `h` and `k`. Reading `CacheDataSource` or any caller, you can't tell that a call throws or what kind of failure it reports. The helpers and their call sites should read plainly, with no change in behaviour.

Today `CacheDataSource` reports a bad range or a closed source by calling `io.sentry.d.l("invalidRange")` or `io.sentry.d.l("sourceClosed")`. That helper throws a `PluginException` carrying the code, so the `return 0` after it is never reached. Other callers use `h` for `IllegalStateException`, `k` for `IllegalArgumentException`, `g` for duplicate set elements and `f` for an unexpected switch branch. The class Javadoc already says these are not Sentry code. Only the Javadoc comments tell a reader a call site aborts. Nothing in the names does.

I'll rename the class to `ThrowHelpers` and give each method a name that says what it reports, such as `pluginError`, `checkFailed` and `requireFailed`. The package and the thrown types and messages stay as they are, so the error codes that reach Dart don't change. Inlining `throw` statements would also work, but that touches every caller's control flow. A rename is mechanical. Every caller across the Java and Kotlin files has to move over at the same time, or the build breaks. A test should confirm that `open` and `read` still throw `PluginException` with "invalidRange" and "sourceClosed".